View models declare their observable state with a project-local MutableLiveData2 type rather than the standard AndroidX MutableLiveData. We want the Experian registration questions view model, and the others, to use the standard type. Consumers then deal with one familiar LiveData API, and the custom wrapper stops spreading.

The questions view model holds three observable holders. eventData overrides a base-class property and carries Event<CreditReport>. stateData starts at ScreenState.INITIAL. questionsData holds the list of RegistrationQuestionItem. All three are typed as MutableLiveData2 from the unnamed package. I want them on androidx.lifecycle.MutableLiveData. It offers the same construction forms, both an empty constructor and one taking an initial value, so the swap is mostly an import change plus replacing the type name.

The risky piece is eventData, because it is an override. The base declaration, along with every other view model overriding it (fuel), has to move in the same change, or the override types stop matching. I still need to check whether MutableLiveData2 adds behaviour beyond the AndroidX class, such as main-thread posting or null handling. If it does, callers that rely on it break quietly. A test should confirm that stateData emits INITIAL before any load runs, and that questionsData and eventData deliver values to observers just as they did before.